Tapping the search-history control on this screen goes back to a fresh Home rather than to the recent searches. It should open the search screen with no query, which shows recent searches, and pressing back from there should land on Home. Users expect the history button to show their history.

Right now onSearchHistoryClick navigates to Destination.Home, popping Home inclusively first. That leaves a single new Home entry with a new HomeViewModel and clears everything above it. So the user sees Home again, not their recent searches. What I want is Destination.Search() with no query, since an empty Search shows the recent searches. I'll keep popUpTo(Destination.Home) but drop inclusive = true. That keeps the existing Home entry and its state, removes whatever was stacked above it, and makes back from Search return to Home. Resetting Home, as the current code does, serves no purpose once the target is Search. I'll update the comment to match the new behaviour.

For a test, the library flow should click the "Recent searches" content description and then wait for the search-history UI. Its "Pause search history" text is probably a good sign that the recent-searches view came up.